In the short-valued SciList base class, get, set and remove accept an index equal to the list's count. They only fail later, if the backing storage happens to reject it, or they silently read or write past the logical end. These calls should reject any index outside 0 to count-1 with the list's usual out-of-bounds error, matching insert's contract.

Right now SciListBaseShort routes get, set and remove through checkIndex. It throws only when the index is below zero or above count. That upper bound exists so insertion can append at index == count, and the comment admits that the other three pass at count and rely on valueAt or the subclass to reject it. So get(count) and set(count, x) depend on what the backing storage does. The storage probably has spare capacity, so it likely returns stale data or writes into it. remove(count) reads valueAt(count) and then calls removeRange(count, 1) on an element that doesn't exist.

I don't want to tighten checkIndex itself, because insertion needs count to stay legal. Instead I'll add a separate checkElementIndex with a strict upper bound, index >= count. It throws the same ArrayIndexOutOfBoundsException with the same message, and get, set and remove switch to it. The checkIndex comment needs updating. SciListBaseInteger gets the same helper so the variants stay consistent, and other element-type bases probably need a look too. Tests should pin down that get, set and remove throw at index count and at -1. On an empty list they should throw at 0. Insert at count must still succeed.